On phones that are not at baseline density, the wallpaper's UI and scene come out at the wrong size. On a three-times-density phone, for example, the header should be three times its design height. The stage and screen also take their size once, from the display metrics, instead of from the surface that actually draws. So the scene can be mis-sized, and it never follows later size changes. The renderer should honour the device density, and the stage, screen and sky should track the surface's real size.

Today onCreate reads resources.displayMetrics once and sets the stage, the screen and landscape.sky to widthPixels×heightPixels. That is the full display, not the GL surface, which can be smaller because of system bars or insets, and it is never updated. Nothing tells the renderer the density, so design units map one-to-one to pixels and everything is too small on an xxhdpi device. I'll set the scale on renderer.context.device.config from the density right after the renderer is created, before the stage or any UI is built, so later layout uses it. For sizing, I'll hang an OnLayoutChangeListener on the surface and size the stage, screen and sky from v.width and v.height. That covers the first layout and any later change, such as rotation or multi-window. I prefer it to measuring once in onResume or reusing the metrics. The log line can no longer report a size at onCreate time, so it reports the density instead.

Since sizing now comes from layout, LandscapeView has to derive its vector scale and horizon from setSize and place its actors again. That probably needs a look together with the projection direction used by the carry offsets and head aiming. A test should check that the creatures land inside the landscape view's clip and that a tap through the surface reaches the bunny. Under the xxhdpi qualifier, it should check that the header is visible and 3×56 tall.